Error codes are thrown as bare integers such as 31, 23 or 45 throughout the wallet loading and saving code. That makes it hard to tell what a failure means when reading or catching it. The errors should be raised and compared by meaningful names instead, with the same codes as today.

Right now, when LoadTemplateFolderFromStream hits an IOException it throws EAppErrors(31), and its Javadoc repeats "error 31". Other loaders and savers do the same with 23, 42, 45, 44, 38, 39 and more. CBaseObject even filters exceptions by comparing GetError() against 19 and 23. These magic numbers are opaque and easy to mistype. EAppErrors probably already defines named constants for them, like aeFAILED_OPEN_TEMPLATES_FILE. I still need to check that each name maps to the same integer, so behaviour stays identical.

I'll replace every literal with its named constant rather than introducing a new enum. An enum would change the EAppErrors constructor and the GetError() comparisons across the codebase. I'll also update the comments and Javadoc that cite numbers, since a comment saying "error 31" next to a named constant would mislead. Misspelled names such as aeFAILD_TO_INIT_PROP_FROM_STREAM stay as they are. A useful test loads a truncated template stream and asserts that GetError() equals aeFAILED_OPEN_TEMPLATES_FILE.